The logging wrapper's level constants point at unclearly named single-letter fields of log4j's Level, so it is hard to tell which level each one means. These should use log4j's named levels. Callers also want a one-argument log call that logs a message at info level.

Today Logger2 sets INFO_LEVEL to Level.i, ERROR_LEVEL to Level.h, WARN_LEVEL to Level.j, DEBUG_LEVEL to Level.f, TRACE_LEVEL to Level.d, FATAL_LEVEL to Level.k and OFF_LEVEL to Level.e. Nothing in those names shows which level each one is. They probably do not compile against log4j's public Level API, which exposes INFO, ERROR and the rest by name. I will point each constant straight at its named counterpart. I prefer this to a string lookup such as Level.toLevel, because a misspelled name there can quietly fall back to a default level instead of failing to build. Several listener classes are moving to named Message accessors and named extension callbacks (sendMeta, rcv, send, rcvMeta) at the same time, so this file has to follow the same API.

The wrapper has log(Level, String) and warn(Object), but no plain log call that takes only a message. I will add log(Object) that forwards to delegate.info, in the same style as warn(Object). A null message just passes through to the delegate. A test should check that each constant is the same object as its named Level. It should also check, through a mock delegate or a capturing appender, that log(Object) is recorded at info level.